Opening a shared link like .../boards/<something> or .../ads/<something> fails if the last segment is not a number. The app should fall back to the home screen in that case. A bad or mistyped link should never stop the app from starting.

Today MainActivity handles ACTION_VIEW deep links by checking for three path segments with "boards" or "ads" in the second slot. It then calls Integer.parseInt on the third segment. A link such as .../boards/book-swap throws NumberFormatException out of that handling, so the activity never gets past it. I want the same outcome a plain launch gives: no ACTION_EXTRA set and no object id, so home is shown. The simplest way is to wrap both parse branches in one try and catch NumberFormatException. The put of ACTION_EXTRA comes after the parse, so nothing partial is left set. The path checks stay the same.

In the test I add a step before the unknown-numeric-id case. It opens a non-numeric board link and waits until the current fragment is a HomeFragment with home_fragment_list present. Then it closes, and the existing not-found check runs.